Three problems in the AI image view. When the table refreshes, the action buttons in the actions column pile up, because old button panels stay on top of rows that are redrawn. Generated images can overwrite each other when two items have the same title. With no per-item or global prompt, generation should use the item's text as the prompt. Outputs should stay unique and in a sensible order.

The label provider for the actions column builds a new Composite of buttons and a new TableEditor every time it paints a cell. Nothing keeps a reference to the earlier editor, so each repaint or refresh of the same TableItem leaves the old panel and editor alive. This causes stacked, stale buttons and leaked widgets. I'll store the editor on the item with setData under a key, "actionsEditor". On the next paint I look it up, dispose its editor control if it is not already disposed, and then dispose the editor itself. That keeps the change local without a separate map that would need its own cleanup. I also need to check how disposed items or a full table reset behave. Probably the item disposal takes care of it, but that still needs a look.

In generation, the fallback prompt uses getPrompt(). I'll switch it to the item's raw text field so the passage content drives the image when neither the per-item image prompt nor the global prompt is set. The output file name comes only from safe(title), so matching or empty titles collide. Prefixing a zero-padded seq fixes that and also sorts the files in order. A test should check that repeated refreshes leave one panel per row, and that two items with the same title produce two different PNG files.